The document page info that comes back after an upload can't be carried inside an upload result across a parcel, for example through saved state. It also loses the backend's warnings about the page, such as "sameSides". The info should be parcelable, and the warnings should be kept so the flow can act on them.

Today NfcDocumentInfo is a plain serializable data class holding country, imageId, mrtdConfig and related fields, plus the hasAccessData helper. It does not implement Parcelable, so an UploadResult that holds one can't be written to a parcel. Its Java creator needs a NfcDocumentInfo.CREATOR to read the page back after a presence flag. Nothing holds the backend's per-page warnings either, so hasWarnings has nothing to check.

I'll add a nullable warnings list that defaults to null, so older responses still decode. Instead of writing each field into the parcel by hand, with the nested MrtdConfig to walk, I'll write the object as its JSON string. The class is already serializable, so its serializer() gives symmetric encode and decode. CREATOR needs @JvmField so the Java creator can reach it. The parcel reader has to use readString()!!, which assumes writeToParcel always wrote a non-null string. A test should round-trip an instance with warnings and an mrtdConfig through a Parcel, including the case where the optional fields are null.